The search header on the source list still sits in the old top bar layout, which passes its content a scroll-state height. We want the header to use the fading top header instead. It hands its content padding values, so the header should be offset by the top padding.

The field's actions should also follow the current flows. Submitting should go through the community room join path, which handles a URL, an invite or a plain code. The clear button should simply empty the query. The channel toggle should keep calling `setChannel`. Without this the list cannot move to the fading header.

Today `TopFadeHeaderContent2` takes a `HeaderScrollState` as its first constructor argument. When it composes, it reads `getHeight()` from that state to get the header height. It remembers three callbacks. The first is a `TopBarSearchAction`, built from the keyboard controller, the query callback, the view model, the channel flag, the context, the back callback, the coroutine scope, the header state, the content slot and `sortState`. The second is a generic `SearchStateAction(searchState, 3)`, whose meaning hides behind the number 3. The third is a `ChannelSetterReference` to `SearchViewModel2.setChannel(Z)V`.

The need comes from the caller. `SourceListContent` is moving from `TopBarLayout.render` to `TopFadeHeaderKt.TopFadeHeader` and will pass this class as its three-argument content lambda. That host gives its content `PaddingValues`, not a scroll state. So the first field becomes `PaddingValues`, and the height becomes the top value of that padding, read through `InsetPadding(...).top()`. Top padding does not depend on layout direction, so nothing about direction needs handling.

For submit, I am not writing a new action. I am pointing the remembered value at `CommunityRoomJoin`. Its argument list already lines up with what this lambda has on hand. The one mismatch is its first field: it currently expects an `ActionHandler2` and calls `invoke()` on it, while here I hold a `SoftwareKeyboardController`. So that class needs to take the controller and call `hide()`. Its URL check moves to `AnimeJsonMapper.isValidUrl`, its invite parsing to `RoomInviteDetectorKt.parseInvite`, and its code path to `searchState.submitSearch(query, "")`. For the clear button, I am replacing the numbered `SearchStateAction` with a small dedicated `Function0` that calls `updateQuery("")` on the view model. That names the intent instead of relying on a selector number. The `setChannel` reference changes to a boolean setter reference type with the same arity, receiver, name and signature.

The remember keys stay as they are. The submit action is rebuilt on the existing checks and still captures `sortState` without keying on it. The clear action and the channel reference are still rebuilt only when `searchState` changes. The skip rule on `$changed` is also untouched.

Other code has to move at the same time. The `SourceListContent` call site is changing to build this class inside `TopFadeHeader`. I still need to check that the argument it passes first really is the padding from the host and not something else. Tests should pin down four things:
- The header height equals the top padding it is given.
- Clearing sets the query to an empty string.
- Toggling the channel calls `setChannel` with the given boolean.
- A valid URL submit hides the keyboard and hands the trimmed text to `onSuccess`, while a non-URL query without an invite reaches `submitSearch` with an empty second argument.